The Compose lambda classes in the contacts and subscription screens use opaque type names such as qk.f_2, qk.a_2, e1.s_2 and t0.l_2 in place of the real Kotlin function interfaces and Compose runtime types. That makes them hard to read, to type-check against callers, and to maintain. I want these classes to declare the standard Kotlin function interfaces and Compose types directly, with the behaviour left exactly as it is.

Right now CommonContactsTripleFunction implements qk.f_2, keeps its state as e1.s_2 and its callback as qk.a_2, and in invoke casts the second argument to t0.l_2 before handing it to CommonContactsKt.renderSelectedMailingLists or renderMailingListFlowRow, chosen by mode. From how they are used, these look like Function3, a snapshot state list, Function0 and the Composer. Using the real names, kotlin.jvm.functions.Function3, SnapshotStateList, Function0 and androidx.compose.runtime.Composer, makes the class say what it is.

I am renaming types only. The mode switch and the argument order stay as they are. b0.w0_2 for the layout scope stays too, because it is less clear what that stands for and this pass is not the place to guess. The same substitution has to happen in the sibling lambdas CommonContactsPairFunction, CommonContactsStateFunction, CommonContactsLambda and SubscriptionLambda. I also have to check callers: whoever builds these classes must now pass a SnapshotStateList and a Function0, and the CommonContactsKt render functions probably need matching parameter types, or the calls will no longer compile.

The main risk is binary shape. invoke(Object, Object, Object) has to keep overriding Function3's method, and the casts have to line up with what the Compose runtime really passes in. A useful test builds the class in both modes with a SnapshotStateList, invokes it with a Composer and an Integer, and checks that the right render function receives the right arguments.